Several app tests log in through home the same way. Each one clears the stored login info, launches MainActivity and waits until the app stores a new login. This three-step block is copied across VipTest, VipPaidTest, EditTest, EffectPageTest, HistoryTest and ProfileTest, and BindPhoneTest has its own private copy. The tests should share one login-from-home step so the setup stays in one place and cannot drift.

Today every test that needs a logged-in app does the same thing. It removes Constant.USER_LOGIN_INFO from SPUtils, launches MainActivity, then uses waitFor until that preference is no longer empty. Some callers keep the returned MainActivity, as in VipTest and ProfileTest, so they can click home buttons. Others drop it. BindPhoneTest already wraps this in a private launchMain, which shows the helper is wanted, but it only helps that one class. So I'll move it into the AppTest base class as a protected static method that returns the launched MainActivity. It has to be static because HistoryTest's makeRecords is static.

AppTest then needs the Constant import. The test classes can drop their SPUtils and Constant imports where nothing else uses them. VipTest loses both. HistoryTest only loses Constant, which suggests it still uses SPUtils elsewhere. That needs a check per file, or the build will warn about or break on imports. EditTest keeps its loggedIn guard around the call, because SPUtils outlives a test. Behaviour should not change, so the existing tests passing unchanged is the check.